The shared helper object in the common tool package is named with the single letter T. Its callers read as T.openUrl, T.hasInternetConnection, T.getSystemWebError, T.hashCode and T.connectHttps, which says nothing about where the call goes. It is also easy to confuse with a generic type parameter. We want the object to have a descriptive name that is used consistently everywhere, including its log tag. Behaviour must not change, so the code becomes easier to read and search without any functional risk.

The utility object in com.melritra.guidelib.common.tool is declared as object T, and its log tag is the string "T". Every consumer imports com.melritra.guidelib.common.tool.T. In WikiWebViewClient it is used in four places: shouldOverrideUrlLoading hands the request URL to T.openUrl once the WebView is visible, and onReceivedError calls T.hasInternetConnection and T.getSystemWebError. getSystemWebError is called twice there, once for the log message and once for binding.message. Elsewhere the same object supplies hashCode for the model classes, connectHttps for the Xeno downloader, and the connection check in XenoViewModel and the cache download dialog.

I am renaming the object to GuideUtils. I am keeping it as a single object rather than splitting it into network, web and hashing helpers, even though the call sites suggest those groupings. A pure rename touches only imports and qualifiers, which keeps the review mechanical. The TAG constant becomes "GuideUtils" so log output matches the new name. Anyone filtering logcat on "T" has to update that filter, and that is the only observable difference. In this class I also update the comment in shouldOverrideUrlLoading, because it names the old call. The visibility check and the true and false return values stay exactly as they are.

Every file that imports T has to move in the same change or the build breaks. Afterwards I still need to search the rest of the project, including the further files in this change that I haven't gone through yet, for stray T. qualifiers and string references. There is no new logic to test. Compiling the project and running the existing suites is the check, along with confirming that the hashCode values for Entity, Image and Translated are unchanged, since the hashCode implementation itself is not touched.